After a user reserves a course class, the class detail screen shows a progress row with a status word such as "Not start". The word is drawn in white on its status colour, and nothing checks that it stays readable. The course class test should fail when the status word's contrast against whatever shows behind it drops below the usual 4.5:1 accessibility threshold.

In the course class test, the flow opens a class detail, reserves "Feedback practice" and asserts that "Not start" appears. It then checks the session's is_reserved flag. It never looks at how the status word is drawn. The white text sits on a coloured status background, and a light or translucent status colour could make it unreadable without any test failing. I want an assertion that measures real legibility. Comparing against one hard-coded colour would break as soon as the background moves to another view or gains alpha.

So I find the status TextView and walk up its parent chain. From the view itself and each ancestor I collect a background colour, which is either a plain ColorDrawable or a GradientDrawable's colour, and I composite those layers over white with ColorUtils. That gives the colour the eye actually sees behind the text, including translucent layers. I then compare it against currentTextColor using Lib.contrast and require at least 4.5. The GradientDrawable case matters because status pills are probably rounded shapes. Ancestors with no colour background are skipped. This probably needs the Color, ColorDrawable, GradientDrawable and ColorUtils imports in this test file.